In PosPrinter.printText, the font size is copied into a local variable that is never changed, so the copy only adds noise when reading the command sequence. The wanted outcome is cleaner code that sends exactly the same bytes to the printer.

printText copies font_size into nfont_size and only ever reads the copy, when it builds the 0x1D '!' command right after the alignment command and the optional 0x1B '!' command. The copy is never modified, so it is a pure alias. It makes a reader wonder whether the size gets clamped or remapped somewhere, and it does not. I'll pass font_size straight to comm.makeCommand and drop the local. The enqueue order and the true flag on each call stay as they are, so the printer output does not change. There are no edge cases, because nothing touched nfont_size between the copy and the use.

This is the same kind of cleanup I'm doing alongside it. In IdleWatchdog I inline the CommandQueue local, and in BitmapMatrixer I store one luminance expression straight into the matrix and return the other directly. None of these changes behaviour. For a test I'd pin down the exact byte sequence printText enqueues for a few combinations of align, text_option and font_size, and that sequence should be the same before and after.